Order, cancel and invoice screens each hardcode their endpoint paths as string literals, for example "order/orderList.json", at every call site. The paths should live in one shared place, so that a rename or move on the server needs one edit and no screen is left pointing at a stale path.

OrderStatusReFragment builds its only request, tag 0, by passing the literal "order/orderList.json" to postJsonRequest. The same literal is repeated in every order-status fragment. The cancel path and the insert-invoice path are duplicated the same way. A typo or server-side rename would have to be caught in many files. I'll point this call at AppHost.ORDERLIST in the shared AppHost class under com.mobile.mall.common and add the import. Other fragments get the same treatment, using ORDERLIST, CANCEL_ORDER, INSERT_INVOICE, GET_INVOICE_LIST and DELETE_INVOICE.

I keep postJsonRequest's signature as it is rather than adding per-endpoint helper methods. Only the string source changes, so the request parameters, the status filter and the tag handling are untouched. The one risk is a constant whose value doesn't match the old literal exactly. A simple test should assert that AppHost.ORDERLIST equals "order/orderList.json", and likewise for the other constants. AppHost also needs to hold relative paths, not full URLs, if postJsonRequest prepends a base address; I still need to check that.